When the search server answers with an empty or unreadable body, the search screen should end its loading state and show the usual "no result" view. It should not keep spinning or crash. Other screens need the same handling for bad answers and for answers that arrive late.

The search test today covers two cases: an empty query, which toasts "Type something", and a query with no matches, which shows search_no_result with a "0 Verse(s)" subtitle. Nothing covers a successful HTTP 200 whose body is empty. The search code probably tries to parse that body and either throws or never clears search_progressbar, so the user is stuck. The fix is to treat an empty or unparsable body the same as zero results: hide the progress bar and show the no-result view, with no separate error path. The verses screen needs the same rule, and the home and chapter screens need their own handling. Verses should show no-info on "" or "not json". The chapter screen should toast "No Internet Connection". Home should not crash when a delayed answer arrives after the activity is destroyed.

The test extends emptyBoxToastsAndNoAnswerShowsNoResult. It stubs a 200 answer with an empty body using the answering helper from the test support, which still needs a check that it exists or needs adding. It then searches "love", waits until search_progressbar is GONE, and asserts search_no_result is VISIBLE. The method now declares throws Exception because the stub can throw.